Screens that obtain their view models from the registry get the model's class descriptor through an unclear helper, `j0_2.a.b(...)`, and not through the standard Kotlin reflection entry point. The lookup should use standard Kotlin reflection across all screens, so it stays readable and consistent, and screen creation must behave exactly as before.

In the NavScreens composable, the remembered NavViewModel is rebuilt only when the registry changed or the slot still holds the marker T. At that point it calls `c.getOrCreate(StringName, j0_2.a.b(NavViewModel.class), false, Arrays.copyOf(orphanedApiAwareStubValues, 1))`. The second argument is clearly meant to be the KClass for NavViewModel, but it goes through an unclear `f80.j0_2` helper. The same pattern appears in the other screen hosts: deposit, session, chart, contest, account and the rest. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly, fully qualified, so no new import is needed. The `f80.j0_2` import then becomes unused and goes.

I am not introducing a wrapper, because the standard call is already the shortest clear form. Everything else stays as it is: the key, the `false` flag, the one-element argument copy, and the `composer.o0` remember. Before removing the helper, I still need to check that it has no remaining callers. A test should pin down that the registry receives the same KClass for NavViewModel as before, so the cached instance is found and reused.